The item details screen's state updates build on the merged screen state rather than on the stored screen state. Item and loading values leak into stored state, and a concurrent edit can be lost. Updates should build only on the stored state, so it holds only its own data.

Today `updateState` calls `_state.updateAndGet { state.value.function() }`. It ignores the value `updateAndGet` passes in and starts from `state.value`, the combined view state. The old comment says so: the write-back stores the combined item and loading values in `_state`. Those values then sit in the stored state, and stale copies can come back later. The lambda also ignores the current stored value, so `updateAndGet`'s retry cannot merge a concurrent change, and the last writer wins. The fix is to apply the function to `it`, and I correct the comment to match.

`updateForm` needs the same care. It checks `state.value.form` for presence but currently edits that snapshot. Inside the update it should edit the stored `form` from the receiver instead. I still need to check that the stored form is always present whenever the combined one is. Several sibling screens fall back to the combined form for that case. A test should pin down three things: an update leaves item and loading data out of `_state`, two rapid form edits both survive, and `updateForm` returns null when there is no form.